The fragment that lists one category of food is written against calls whose names are unclear, such as f_2().i(...), a<...>, e_2.a(...), adapter.I, adapter.M and adapter.u. It also overrides base-fragment hooks by names the base class no longer uses. It needs to build against the readable library APIs and the current base-fragment hooks, like the sibling fragments. Behaviour must stay the same: one column, the same spacing, the same asset file per type, and a click forwarded only when a listener is set. Without this, the fragment is hard to read and falls out of step with the rest of the screens.

Today the fragment reads "food/<type>.txt" from assets, where type comes from the "type" argument (default 0). It parses the text into a List<SaveFoodModel> through a parser class and a type token whose names are unclear. It hands the list to a Tab4Adapter via I and lays it out in a one-column GridLayoutManager. Spacing comes from a GridSpaceItemDecoration fed by e_2.a at 2 and 0. A click goes through M to onItemClick, which looks up the item with u and passes it to the listener only if one is set. The layout and setup hooks are overridden as getLayoutResId and initView.

Sibling fragments such as WenhuaFragment and Tab4Fragment now override getLayoutId and initViews on AdFragment, so the hooks here must be renamed to match. Otherwise they no longer override anything, and the layout and adapter setup would probably never run. The opaque calls map onto named APIs: Gson().fromJson with a TypeToken, setList, setOnItemClickListener, getItem, and QMUIDisplayHelper.dp2px for the dp conversion. The click callback's first parameter becomes BaseQuickAdapter, as HomeItemFragment now does.

For spacing, HomeItemFragment already uses GridSpacingItemDecoration, so I'll switch to it here too, imported from renrotra.okpqt.xican.c, rather than keep a second decoration class. I still need to check that its constructor takes span count, spacing and a second spacing in the same order the old one did, so that 1, 2dp and 0dp keep their meaning. I also need to confirm whether GridSpaceItemDecoration has other users before it can go. Reading the file through AssetReader stays as it is.

Edge cases stay as before. A missing "type" argument still falls back to 0. A click with no listener is still dropped. If the JSON is empty, Gson may return null, which setList would have to handle; that's worth a look. A test should check that each type's asset parses into the expected number of items, and that a click at a given position hands the matching model to onFoodSelected. It should also check that a click without a listener does nothing.